When an ad view's properties change and the ad is rebuilt, the old ad is destroyed but its view stays attached, so stale ads pile up inside the container. The new ad also lands on top of the debug button and hides it. Rebuilding should leave exactly one ad attached, with the debug button still visible above it.

Right now `createAdView` calls `adView?.destroy()` on the previous `PublisherAdView`, builds a new one, and then calls `addView(adView)`. Destroying the ad does not detach it from this `FrameLayout`, so every rebuild leaves a dead child behind. Because the plain `addView` appends, each new ad also ends up as the last child. In a `FrameLayout` that means it draws above everything added earlier, which probably includes the debug button. I still need to confirm how that button gets added elsewhere in the class.

The fix is to remove the old view right after destroying it, and to insert the new ad at index 0 so it sits below the other children. I prefer index 0 over bringing the debug button to the front after every rebuild, because the ad always lands in a fixed slot. On the first creation `adView` is null, so the removal is skipped. A test should check that after several rebuilds the container holds a single ad view and the debug button is still the topmost child.